The battery info screen shows a wrong percentage when no battery broadcast is available. With no intent it reads 100 %, and a scale of 0 would divide by zero. It should show 0 % whenever no positive scale exists, so the screen never reports a charge it doesn't know.

In BatteryInfoFragment, level and scale come from the sticky battery intent and default to -1 when the intent is missing. The percentage is then computed as (level * 100) / scale with no check. With both values at -1, this gives (-1 * 100) / -1 = 100, so a device with no broadcast looks full. The existing comment even states this case. A scale of 0 in the intent would crash with integer division by zero.

The cleanest fix is to guard on the denominator and require scale > 0, returning 0 otherwise. A null check on batteryStatus alone would not cover the scale-0 case, so it is not enough. A valid scale with a normal level still divides as before, so 45 of 50 shows 90. The comment needs rewriting to match. Tests should check that 45/50 gives "90 %" and that both a missing broadcast and scale 0 give "0 %". The home and charging screens probably compute the same value and need the same guard, so I will look at them too.